The plugin host's dex-element helper fails: DexPathList$Element is package-private, and its constructor signature changes at API 26, so building an element breaks on real devices. Plugin loading should work on both sides of API 26. Tests should also confirm that the host's proxy provider actually forwards calls to a plugin's provider.

Today makeDexElement calls getConstructor(DexFile, File) on dalvik.system.DexPathList$Element. getConstructor only returns public constructors, so this fails on a package-private class. Below API 26 that constructor does not exist at all; the older one takes (File, boolean, File, DexFile). I'll branch on Build.VERSION.SDK_INT. On 26 and above I use getDeclaredConstructor(DexFile, File). Below it I use the four-argument form, passing apk, isDirectory, apk and dexFile. In both cases I call setAccessible first. Probably isDirectory was only kept for this older path.

The test builds an element from a temp apk with a null DexFile. It checks the class name and reads the private "path" field with ReflectionHelpers, expecting the apk back. Separately, the provider test should go through the host authority com.obravan.gamesdk.iflex.provider with a "uri" query parameter pointing at the plugin's item. That needs the plugin's PluginProvider.getType to return something checkable, such as "vnd.testplugin/" plus the last path segment.